Several test classes each carry their own private copies of the same helpers. They take the device offline, read the message of the newest alert dialog (platform or AppCompat, ignoring progress dialogs), press that dialog's positive button, and build a fresh GPS fix. The copies drift apart in name and detail. MainScreenTest calls its version message(), and TasksTest hard-codes the fix accuracy at 5. These helpers should live once in the shared test base, so every test uses the same behaviour and new tests don't copy them again.

Right now ClientsTest has public static offline(), dialog(), confirm() and a private newestDialog(). TasksTest has its own private offline(), which goes through the app field, and a private fix(lat, lon) with accuracy fixed at 5. MainScreenTest has a private message() doing the same newest-dialog walk, and it inlines the ConnectivityManager shadow call. They all extend AppTest, so the base class is the natural home. A utility class would mean static imports everywhere and would gain nothing.

I'm moving these into AppTest as protected static helpers. offline() gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than an instance field, so it works from static context. The dialog lookup keeps its exact semantics. It walks ShadowDialog.getShownDialogs() from newest to oldest and skips dialogs that aren't showing, ProgressDialog instances, and dialogs without android.R.id.message. dialog() returns null when nothing qualifies. confirm() clicks android.R.id.button1 and idles the main looper. It would throw if no dialog matches, which is fine in a test. fix() gains an accuracy parameter so callers state it explicitly instead of relying on a hidden 5.

AppTest needs new imports for Context, Location, LocationManager, ConnectivityManager and TextView. The subclasses drop their now-unused imports. TasksTest call sites pass 5 explicitly. MainScreenTest switches message() to dialog() and calls offline(). Its private row helper can probably go to a shared Screens helper as well, but that needs a look. The existing tests are the check: they should pass unchanged apart from the renames.